The composable lambda classes, including the navigation host content in NavHostLambda, implement an unclear project-local interface, j7.q_2, with a method named c. They should implement the standard Kotlin three-argument function type instead, so that Compose and other Kotlin callers can invoke them directly.

Right now NavHostLambda implements j7.q_2 and overrides c(padding, composer, changed). The body casts the composer to r0.q_2 and the changed flag to Integer, then checks it with composer.O before building the host. Anything that expects a Kotlin lambda with three parameters would need an adapter to call this class, and the interface name says nothing about its purpose. I am switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. I keep the same three Object parameters and the same body, so the behaviour stays the same.

This has to be done across the whole set of classes. FixedTextContent, SettingsScreenContent, ExpandablePanel and the other three-argument bodies move to Function3, and SettingsSectionLambda, which uses j7.r_2.h, moves to Function4. I should also check whether any callers still call .c or .h, or still reference j7.q_2 or j7.r_2. A test should confirm that invoking NavHostLambda through Function3 still reaches the host content when the composer does not skip.